When saving or deleting a collection fails with an exception that carries no message, the error logging itself fails. Callers then get a NullPointerException instead of the expected DAOException. Every failed collection save or delete should surface as the DAOException, whatever the cause.

Both collection methods in BaseDAO catch Exception, pass e.getMessage() straight to Log.e, then throw a DAOException with the save or delete text and StatusCode.DAOErr. The finally block calls ActiveAndroid.endTransaction. Plenty of exceptions have a null message. Android's Log.e probably rejects a null message and throws a NullPointerException. That exception would escape from the catch block and hide the DAOException callers handle. The transaction is still ended, because finally runs either way.

The smallest fix is to wrap the message in String.valueOf, so a missing message is logged as "null" and the DAOException is always thrown. I could switch to the Log.e overload that takes the throwable, which would also keep the stack trace, but that changes what gets logged, and I only want to stop the crash. Both the save and delete paths need the same fix. A test should fail an item inside the loop with an exception that has a null message and assert that a DAOException comes out.